On the rights-subscription ticket, the buying-power check reads its account balance from the wrong fragment, so an amount can be wrongly allowed or blocked. The check should use the balance held by the ticket's own fragment. Separately, the ticket's button-state updates, which arrive after data callbacks, should go through the app's shared UI-thread helper rather than the activity directly.

When order data or rights-subscription info arrives, the ticket builds a ClickListener with an availability flag (exercisableQty > 0, or orderData present with exercisableQty > 0) and posts it with this.activity.runOnUiThread. That calls straight into the stored activity field. If that field is not set when the callback fires, the call probably fails. MarketHelper.runOnUi is the shared way to post work to the UI thread, and it already takes the activity as an argument. I want to use it at both sites with the same ClickListener arguments (0 and 1), so any handling it provides applies here too. I still need to check how it behaves when the activity is null.

The buying-power check compares amt against accountBalance.open. It requires amt to be a number greater than 0.0 and balance.open not to be NaN. Both the null test and the comparison read settingsFragment.accountBalance, but the balance that belongs to this check is on fragment. I'll change both reads together, so the null and NaN guard covers the same object the comparison uses. When the amount exceeds the balance, the result should still be MSG_AMOUNT_EXCEED_TRADING_POWER. A test should set a balance on fragment only and confirm that an amount just above open is rejected and one equal to open is accepted.